The home screen needs several fixes and additions. Banners do nothing when tapped; a tap should follow the banner's link, internal or external. Banners should keep their aspect ratio when the container width changes. Device cards that have a switch data point should offer an on/off switch that works in one tap, without opening the panel. The homes should be read again when the user comes back to the home screen. A pull-to-refresh should restart the home load rather than run alongside one already in progress.

Push taps also need work. A push for a device that arrives while the homes are already shown should look in the current home first. A device not found after the retries should be searched for across the account's other homes instead of showing "not found". Finally, runDeviceAction sends its data-point code and value in swapped order.

Today a tapped device push always goes straight to queryHomeList with PendingPushHomeListCallback, even when the home screen is up and the device is sitting in the current home. Meanwhile findDevice, which reads the current home's detail through an inline IThingHomeResultCallback and HomeRefreshTask, gives up after the third attempt with main_device_not_found. I want these joined. When hasHomes is true, openPushDestination starts with findDevice on the current devices at attempt 1. When there are no homes yet, it goes to the account-wide search. When findDevice passes three attempts, it falls through to that same search instead of toasting. I'll pull the search into searchHomesForDevice so both paths share it. I'll also move the detail callback into a named ResolvePushDeviceHomeCallback rather than keep the anonymous object, so its handling can be reasoned about on its own.

The card switch needs a definition of "has a switch". readPowerState already finds the switch data point by schema code. quickControlOf should key the same way: the schema entry whose code is "switch" or "switch_1", falling back to the key "switch". It returns a Toggle only when the dps value there is a Boolean; anything else gets no control. In bind, recycling matters. I clear the checked-change listener before touching isChecked, hide the view when there is no Toggle, and disable it for offline devices. Only then do I attach the toggle listener. Otherwise a rebind would fire a command.

controlDevice wraps setDeviceDp as (device, code, value). It hands the result to the caller and then calls refreshDeviceStatus so the card reads the device again. That is how a failed command, like a device that has left the home, gets the switch back to its real state. While I'm here, runDeviceAction calls setDeviceDp with code and kind in the wrong order. Its kind is the data point and code is the value, so the arguments must be swapped to match setDeviceDp's (dp, value) order.

For banners, BannerAdapter takes an onClick, set per bound item, and the activity passes HomeBannerClickHandler. Link parsing, such as trimming and external versus internal, lives there. For aspect, a layout-change listener on homeBannerContainer posts a layout task only when the width actually changes. That avoids relayout loops on height changes. The home-reload behaviour goes through MainSampleLayoutTask kinds: 1 in onRestart, 3 for the banner aspect, and 4 for swipe refresh. Swipe refresh used to call loadHomeList directly, and the intent now is that a pull restarts the load and drops a running load's result. reloadPending and deferRefresh are the state that task needs. isStoreLoading exposes the progress bar's visibility so callers can check whether a store load is running.

Edge cases: a push can arrive before any home exists, so hasHomes must gate the current-home path. A device offline at bind time must not be toggleable. A sensor with only non-Boolean dps must show no switch at all. The ViewHolder also gains the mode-selector view, reached directly through @JvmField.

Tests should pin down several things. A Lamp's switch turns its dp on and the card re-reads to state 1. A Sensor shows GONE. A Heater removed from the home fails and snaps back to checked. The banner list includes an external link with surrounding spaces, and a tap opens it. A push for a device in the current home opens its panel, and one in another home is found there and switches the current home.